The list fields that the click listeners read from their owning fragments and activities are being renamed, and the listeners are breaking as a result. The share-order goods listener still reads the old goods list field. It needs to keep opening the goods details screen with the tapped item's period number and goods id.

ShareOrderItemClickListener builds an intent for GoodsDetailsActivity. It reads the item at the clicked position from owner.goodsList and puts two extras on the intent: periodsNumber, and goods_id as a string with "" appended. The owner's field is being renamed to goodsEntity, in line with the other owners: homeGoods becomes goodsEntity, homeData becomes homeEntity, and shareOrderList becomes shareOrder. Once that happens, this listener no longer compiles against the owner.

The fix is a straight rename of the reference. I could add a getter on the owner instead, but every sibling listener reaches into package-visible fields directly, so I'll keep to that pattern. The extras keys, the string conversion of the id, and the position indexing all stay exactly as they are. Nothing here adds bounds checking, because behaviour shouldn't change. A test should confirm that clicking a position still sends the same periodsNumber and goods_id values to GoodsDetailsActivity. I still need to look over the owner class to make sure the field declaration itself is renamed.